Adding a device over its own hotspot only works when the device answers at a fixed address. The Wi‑Fi credential post and the device log request are both hardwired to that address, so devices or test rigs on another address cannot be set up. It should be configurable through the app's settings, keeping today's address as the default.

Right now AddDeviceByApActivity builds apSetUrl and deviceLogUrl from string literals that both embed 192.168.4.1, with "/post" and "/collect" as the paths. Nothing else decides where the hotspot device lives, so supporting any other address means editing two constants. The app already keeps server locations like sync_data_services and http_data_services in the "config" store via DataCenterSharedPreferences, so a device_ap_address key there fits the existing pattern better than a build constant or an extra Intent parameter.

I'll read it once into a final deviceAddress field, defaulting to 192.168.4.1, and build both URLs from it so they can't drift apart. Because the field initialises before onCreate, I can't use the base class's dcsp yet. I'll fetch the store through MainApplication.app, which is fine as long as the application object exists by then. The value is taken as host or host:port with no scheme or trailing slash, and it isn't validated. A test should check the default URLs and an overridden address.